In TimedEvent, the method that works out how long an event has been running keeps its running total in a local variable named endTime. The name suggests a timestamp, not an accumulated duration, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method starts an accumulator at 0L and walks lifeCycleTransitions. Whenever the running state is 2, it adds the gap between that transition's time and lastTimestamp. If the state is still 2 at the end, it adds the time from lastTimestamp to now. Before the loop, an initial state of 2 is reset to 1. The accumulator is therefore a sum of intervals: the time spent running. The name endTime reads like a point in time, and it invites someone to compare it against now or startTime as if it were one. Renaming it to elapsedTime matches the early-return branch, which also returns a duration (now - this.startTime).

This is a pure local rename. The arithmetic, the state checks and the return value do not change, and nothing outside the method refers to the local. Existing tests of the duration calculation should keep passing unchanged. No new test is needed, though a check that running intervals add up correctly across pause and resume transitions would guard the logic.